The video chat screen is hard to read and maintain. Its base activity, the player, the track selector, the extractors factory, the data source and the media source all go by short, unclear names. Calls such as `player.a(...)`, `player.T(true)`, `c0(false)`, `e()` and `playerView.d()` say nothing about what they do. Other player screens are being moved to the library's public names at the same time. I want this screen to say plainly what it does, with exactly the same behaviour: playing, pausing, resuming, going back and being destroyed should all work as they do now.

Today `VideoChatActivity` extends `h_2`, holds its player as a `b0`, and builds playback the same way in two places: once in the setup path and again in `onResume`. Each time it creates `c.f.b.b.k1.a_2.d_2` as a track-selection factory and wraps it in `c_2`. It then gets a player from `c.f.b.a.a.b_2.e(context, trackSelector)` and creates an `f_2` extractors factory. The data source is a `c.f.b.b.m1.s` built from `c.f.b.b.n1.b0.p(this, "Player")` and `null`. The source is a `p` over the URI, and the code calls `a(videoSource, false, false)` and then `T(true)`. Teardown casts to `s` and calls `c0(false)`, and `onDestroy` also calls `e()`. Nothing here is broken at runtime. The problem is that no reader can tell what any of these calls mean without tracing them.

Going by argument shapes and call order, these map onto the public player API in a straightforward way:
- the base class is `AppCompatActivity`;
- the player type is `ExoPlayer`, created through `ExoPlayerFactory.newSimpleInstance`;
- the track selection is `AdaptiveTrackSelection.Factory` inside `DefaultTrackSelector`;
- the extractors factory is `DefaultExtractorsFactory`;
- the data source is `DefaultHttpDataSourceFactory` built from `Util.getUserAgent(this, "Player")` with a null listener;
- the media source is `ExtractorMediaSource`;
- the calls are `prepare`, `setPlayWhenReady`, `stop(false)` and `release`;
- `playerView.d()` is `hideController`.

The other player screens changing alongside this one already import `ExoPlayerFactory`, `ExtractorMediaSource` and `BasePlayer`, so this screen should use the same vocabulary.

I could also move to a newer builder-style construction or a different media source type. I'm not doing that. It would change which objects are built and possibly how they behave, and the goal is a rename with identical behaviour. I keep the same constructor arguments, including the two trailing nulls on the media source and the null listener on the data source factory.

I also keep the cast in front of `stop(false)`, now to `BasePlayer` in place of `s`. Dropping it might be possible, but that is a separate decision, and keeping it preserves the structure that the other screens use too.

The lifecycle ordering has to survive exactly:
- `onPause` sets `wasResumed` to true and stops the player without resetting it.
- The resume path that rebuilds the player reads the id again from the intent extra "Random", not from `randomId`, and releases the old player before assigning the new one. Getting that order wrong would leak a player.
- In `onResume`, `setPlayWhenReady(true)` is called a second time after the view is wired up. It is harmless, and I keep it.
- `onBackPressed` stops and then calls `finish`. `onDestroy` stops and releases.

Beyond this file, the other activities get the same treatment, and some imports point at moved packages, such as `PlayerActivity` now coming from `app.ui`. Those need to resolve across the project. Whatever else still references the unclear player classes probably needs a look so the build stays consistent. The project's dependency setup also has to expose the public classes I'm naming; that needs checking rather than assuming.

A test should pin down these points:
- after creation the player is prepared with the URI made from `videoUrlPrefix` plus `randomId`, and play-when-ready is true;
- the controller is hidden and the shutter background is transparent;
- pausing stops playback;
- a resume after a pause releases the previous instance and prepares a fresh one from the intent's "Random" extra;
- back press and destroy leave the player stopped, with destroy also releasing it.

Comparing the recorded calls on a fake player before and after the rename is the clearest way to show that nothing moved.